The subagent test sends its GET to a port number the test keeps for itself, not to the port the running agent actually listens on. When these differ, the test fails or checks the wrong thing. It should reach the agent at its real, bound port.

Today the subagent test builds its CommunityTarget from "udp:127.0.0.1/" plus agentPort, a value held by the test. It then asks for OID 1.3.6.1.4.1.2603.11.1.1.2.0 with community "public". That only works while the agent really binds to agentPort. Now that agent startup and reload may place the agent on an address chosen at runtime (for example from as_trap_ip), the test's own number may not match. The test should ask the started agent where it listens.

The new NxSnmpAgentStartTest already needs the same thing: it reads the bound port of an NxSnmpAgent through a static port(agent) helper, probably by reflecting into the BaseAgent's transport. I reuse that helper here rather than copy the lookup or keep a second port constant in step. The agent passed in must be a started, non-null instance, or the lookup probably fails before any request is sent. Any remaining uses of agentPort in this test still need a look. The test should still pin down that the subagent OID answers on the port the agent actually bound.